The ItemHotAppBinding class passes the item_hot_app layout to its bind and inflate methods as a bare integer literal, not as a reference to the layout resource. If resource IDs are reassigned on a rebuild, these calls can point at the wrong layout, or at none, and the cast fails at runtime. The binding should follow the layout by name, matching the other item bindings.

Today the deprecated bind(root, bindingComponent) and both deprecated inflate overloads in ItemHotAppBinding pass the literal 2131429459. That number is a fixed snapshot of the item_hot_app layout's resource ID. Nothing ties it to the resource, so it breaks as soon as aapt numbers resources differently, for example when a layout is added or removed. A comment in bind(root, bindingComponent) already warns that bind and inflate must use the same layout constant, or the cast to ItemHotAppBinding fails. A literal keeps them the same as each other, but not in step with the real resource.

The fix is to import com.ralveza.apphide.R and use R.layout.item_hot_app in all three calls. I prefer this to adding a private static final int in the class: a copied number can still drift from the resource, and the R reference cannot. It also matches the sibling bindings, such as ItemIcon2Binding, ItemHotApp2Binding, ItemHomeAppBinding, ItemVipBinding and ItemQuickIconBinding, which get the same treatment. I still need to check that the layout is really named item_hot_app in the module whose R class is com.ralveza.apphide.R. If it is not, the build fails there.

A test should inflate through both inflate overloads and bind an inflated root, then check that the result is an ItemHotAppBinding and that ivAdd is non-null.